When the server sends back an empty reply, the division lookup crashes in the background task with a null pointer. If no crash happens, the user sees nothing and the waiting dialog stays up. Users should instead get a server-error message, and the dialog should close.

Right now DivisionBackgroundWorker parses the reply with gson.fromJson and at once calls lir.setOptType(19). With an empty or null result string, gson returns null, so that call throws. Even with a null response, onPostExecute only acts inside its non-null branch, so nothing tells the user and dismissWaitingDialog is never called. The fix has two parts. I guard setOptType with a null check so a null simply goes through to onPostExecute. Then I add an else branch there that shows R.string.error_server_exception as a short toast and dismisses the waiting dialog.

I keep the tag at 19 because it has to match the switch. I'm not throwing or retrying in doInBackground, because UI feedback belongs on the main thread. The sibling workers (DivisionSub, ChattingLogin, Guide, AdvanceList, the Lis ones) get the same treatment for consistency. A test should feed an empty server reply and check that there is no crash, that the toast appears, and that the dialog closes.